Several methods in the web view screen carry small bits of redundant code that make them harder to read. A local copy is taken of the "came from S2S" flag only so the page-loading callback can read it. Several JavaScript bridge methods, such as the ones reporting the app version code, version name, package name and an installed package's version, store a value in a temporary variable just to return it on the next line. The same habit appears in the VIP daily price parsing helper. Please tidy these up so the code reads directly, with no change in behaviour.

The web view setup builds an anonymous WebViewClient. Just before that, it copies isFromS2S into a final local named isFromS2S1. Inside shouldOverrideUrlLoading, that copy decides whether to call finishWithAnimation after starting an external intent. In the branch that checks canHandleIntent, the copy is combined with the "mini_program_pay" fromPage check, and it also appears in the debug log line. The odd name makes it unclear why the copy exists. It reads like a workaround for capture rules rather than something deliberate.

I want the callback to refer to isFromS2S directly and to drop the copy. That only compiles if isFromS2S is a field of the activity or an effectively final local, so I need to check how it is declared. If it is a field, there is one subtle point. The callback would read the value when a URL is intercepted instead of when the client is created. That only matters if the field can be reassigned after setup, for example on a new intent. I need to check whether anything writes to it later before I treat the two forms as equal. If nothing does, the logic stays the same: the same flag gates finishWithAnimation in both branches, and it is still ORed with isMiniProgramPay in the second.

The JavaScript interface methods localVersionCode, localVersionName, localPkgName and getInstallPkgVersion each assign a result to a local and then return it. Returning the expression directly removes noise without changing anything. The return types stay int or String, the @JavascriptInterface annotations stay, and the Log.d call in getInstallPkgVersion still runs before the lookup. In VipDailyPriceUtils, parseVipDailyPrice keeps an isEmpty boolean used only in the next if. Putting TextUtils.isEmpty(resultStr) straight into the condition keeps the early null return for empty input exactly as it is.

I am not adding an abstraction or changing signatures, because the JavaScript side calls these methods by name. A test should confirm that intercepting a URL that resolves to an installable intent still finishes the activity when the S2S flag is set or fromPage is "mini_program_pay", and leaves it open otherwise. It should check that the bridge methods return the same values as the helpers they call. It should also confirm that parseVipDailyPrice still returns null for empty input.